The person detail screen is currently an empty placeholder fragment. It should show the person's job, company, contact data and "about" text, the sessions they take part in, and their links. That way attendees can see who a speaker is and when they are on.

PersonDetailFragment is turning into a real DetailFragment. It already gets simple data and bookmarks through Person.retrieveSimpleData and Bookmark. It also needs two more things for the person: the on-going items (sessions) grouped for display, and the hyperlinks. The Person model has nothing that returns these yet. I don't want the fragment calling AppgradeDatabase directly and building the grouping itself. So I'll add two static helpers to Person that take a personId and an eventSlug.

For sessions, I'll pass AppgradeDatabase.retrieveOnGoingsByPersonId through getOnGoingHashMap, which gives a HashMap<String, List<Entity>>. For links, I'll use retrieveHyperlinksByEntityId with Person's ENTITY constant. I'm assuming both helpers live in Entity and the database query exists or is being added; I still need to check that. A person with no sessions or no links should probably come back as an empty map or list, not null. A test should cover that, and also that only rows for the given person and event come back.